Long-pressing a row in the circle user list is supposed to bring up the row's action dialog. Instead, it can also open the circle as if the row had been tapped, and it can clear the row's unread-update badge. The user wanted to manage the circle, not enter it, so they are thrown into another screen and lose the badge for a circle they never visited. A long press should show only the actions, with no navigation and the update count still visible. A test should lock this in.

On a row of CircleUserDataView, R.id.item_view handles both taps and long presses. A tap opens the circle's link. The existing test aCircleWithoutLinkStaysPut checks that a row without a link starts nothing. The tap path probably also hides R.id.updatecount, because entering the circle counts as reading its updates. The long-press path shows an AlertDialog of actions. My guess is that the long-click handler does not consume the gesture, so Android still delivers the click when the finger lifts. That would run the tap path as well: the circle opens and the badge is cleared. I still need to check the handler's return value and whether anything else hides the badge.

The fix I prefer is to have the long-click listener report the event as consumed. That is the framework's own way of suppressing the follow-up click. The alternative is a "long press happened" flag checked in the click handler, but that duplicates state the framework already tracks and could leak into the next real tap. The tap path must stay as it is, so the test for a row without a link still passes.

performLongClick alone would not exercise the click that comes afterwards, so the test has to replay a real gesture. It sends ACTION_DOWN on the item, idles the main looper well past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. It then asserts three things: the latest ShadowAlertDialog is showing, the host started no activity, and updatecount is still VISIBLE. It uses row 0, which presumably has a link, so a leaked click would actually show up as a started activity.